The OTP handling code, and the login screen alongside it, is full of unexplained magic values. SharedPreferences are opened with a bare 0 as the mode, and error or success messages get their colour from raw ARGB hex literals such as 0xFF00FF00 and 0xFFFF0000. Someone reading the code has to decode these numbers to know what they mean, and it is easy to get one wrong when copying. I want these replaced with the standard named Android values so the intent is obvious at a glance. Behaviour must stay exactly the same: the same preferences file, the same mode, the same colours.

In OTPClass, two spots open the "MyPrefsFile" preferences with mode 0. One is where a successful menu/submenu response (ResultCode "1") is serialised with Gson and stored. The other is openNextActivity, which stores the Username and removes Password. The OTP result handlers colour text_error with literal ints: 0xFF00FF00 when the result code is "1", and 0xFFFF0000 both for code "0" and in the failure branch that shows ResendButton again. None of these numbers explain themselves. The login activity has the same pattern, calling getSharedPreferences(PREFS_NAME, 0) in two places.

The fix is to use the platform's names. Context.MODE_PRIVATE is defined as 0. Color.GREEN and Color.RED are fully opaque pure green and pure red, which are the same values as the literals, so nothing changes at runtime. OTPClass isn't a Context, so it has to qualify the constant through Context, which is already imported. It also needs an import of android.graphics.Color. Inside the activity, MODE_PRIVATE is inherited and can be used unqualified. I'm not pulling the colours out into a colors.xml resource. That would add a resource lookup and theming questions, when all I want here is readability with identical output.

The other places that open these preferences or colour views should probably get a quick look too, so the codebase ends up consistent. I'll leave the existing "MyPrefsFile" string alone, because renaming it would orphan data that is already stored. A test only needs to confirm equivalence: the stored preference keys are still readable after the change, and text_error still ends up with the same green or red in each result branch.